The resource update screen no longer builds against the rest of the cover code. The shared pieces it relies on have been reshaped. The falling-sprite backdrop now lives in the core package rather than as a scene background. The activity is reached through its single instance instead of a context field. The info panel and fade overlay draw through their common draw, visibility and faded-render calls. The update screen should use these same pieces the way the module screen and config store now do, so the cover compiles again. The config check, file copy and unzip steps should behave as before.

Today ResourceUpdateScreen holds a Background from app.game.scene and takes one in its constructor. It reaches the Android context through GameActivity.context when it opens _config.txt and the per-key resource files, writes them back, and builds the /data/data/<package>/files/ path for unzipping. In draw it calls infoPanel.drawFrame, overlay.setActive(false) and overlay.drawOverlay. Those names no longer match what the surrounding code uses. ConfigStore now opens files through GameActivity.instance. ModuleScreen takes a FallingSpriteLayer from app.core for the same slot and calls rewardTracker.draw on an InfoPanel. InfoPanel exposes setText, update, setVisible and draw, with no drawFrame. The comment in ModuleScreen says the overlay's visibility is turned off so that only renderFaded draws it.

The fix is to bring this screen into line, not to add adapters. I retype the background field and constructor parameter to FallingSpriteLayer and swap the import. I replace every GameActivity.context with GameActivity.instance, which appears at five call sites: two opens and one write of files in the config and resource loop, one more write, and the package-name lookup for the extraction path. In draw I call infoPanel.draw(g). For the overlay I call setVisible(false) followed by renderFaded(g), mirroring the pattern ModuleScreen's comment describes.

I could keep a context alias on GameActivity or a drawFrame shim on InfoPanel. That would leave two ways to reach the same thing, and ConfigStore and ModuleScreen have already moved. One spelling across the cover is easier to follow.

The behavior should not move. The config path still tries the local _config.txt first. If that throws, it falls back to /res/source/config.txt, copies it into local storage and resets the stream. The per-key copy still writes with mode 0. The draw order stays the same: menuScreen, loadingBar, infoPanel, then the overlay guarded by a null check, then statusLabel, then runStateMachine.

One nuance is InfoPanel.draw. It returns early when the panel is not visible or its text is empty. drawFrame's old behavior differed in ways I cannot confirm, so whoever builds this screen probably needs to set the panel visible. That is worth a look at the call site in GameManager, and the constructor callers must now pass a FallingSpriteLayer. A test should pin two things. First, a fresh install with no local _config.txt ends up with the bundled config and files written under the app's files directory. Second, the update screen draws the info panel and the faded overlay without a compile or runtime lookup failure.